The favorite-audio list screen in HdFavAudioListActivity is hard to read because several local variables have cryptic or misspelled names. `db` holds a LibAudio, `cd` and `cb` hold a drawable and a rounded bitmap, `play_all` and `empty_all` use snake_case, and `alpah` is a typo. This slows anyone reviewing the header loading, the like-state update or the scroll-alpha math. Rename these locals so each name says what the value is and follows Java naming conventions. Behavior must stay exactly the same: same items, same header image, same alpha values and same empty-state handling.

The activity builds a list of favorite audios and a header from the first favorite. In two places, the cache path after requestFavAudios and the response handler around line 468, it takes audios.get(0) into a local called `db`. It reads albumId, with a null check, and picture from it, then calls loadHeaderImages. In setItems it also uses `db` for each audio while building TreasuryAudioItem rows. The name suggests a database object, but the value is just a LibAudio, so the name misleads. I will call it `firstAudio` where it is the header source and `audio` inside the loop.

The other names are similar problems. In addFooter, `cd` is a transparent ColorDrawable set on a spacer ImageView. In the header bitmap callback, `cb` is the result of BTBitmapUtils.getRoundCornerBitmap, and the OutOfMemoryException fallback shows the raw bmp. `play_all` is the header's play-all view that calls pushAudio(0). `empty_all` in updateLikeState starts true and becomes false once any item has itemType 1; if it stays true, the empty view is shown. `alpah` in the scroll computation is a misspelling of alpha. I will use `transparentDrawable`, `roundedBitmap`, `playAllView`, `noAudioRows` and `alpha`.

I am choosing plain renames rather than pulling the duplicated "take first audio, set albumId and picture, load header" block into a helper. The code plainly invites that, but the two copies differ slightly: one checks `!= null` and one checks `== null` in the ternary, and the response path also checks `audios != null`. Merging them is a separate refactor with its own review. Keeping this change to names only means every line keeps its logic and it can be checked by eye.

For `empty_all`, I considered `hasNoAudio`. `noAudioRows` fits better, because the check is about itemType 1 rows in mItems, not the underlying audio list. The flag's polarity and the `if (noAudioRows)` guard on setEmptyVisible(true, false, null) stay the same. For the alpha math, the comment's worked numbers and the clamp to 255 stay the same. Only the variable name changes in the three assignments and the final multiply.

Edge cases are just about scope. The new names are locals, so I need to confirm each is not already declared in its enclosing scope or shadowing a field. `alpha`, `audio` and `firstAudio` could plausibly match a field name, which I should check in the rest of the class. The anonymous click listener and the image callback do not capture the renamed locals in a way that changes, apart from `roundedBitmap`, which is used immediately. No other file refers to these locals, so nothing else has to change.

No behavior changes, so a test should pin down the existing behavior. After loading favorites, the header albumId and picture come from the first item, and albumId falls back to 0 when null. Liking state updates show the empty view exactly when no itemType 1 rows remain. The scroll alpha is 63 for a 400 px header at top -100, and is clamped at 255. A clean compile plus these checks confirms the renames.